The collage editor no longer builds. The photo editing code has been reorganised: the editor base class, the base editor activity, the panels, the overlay and sprite types, the blend options and the preference and item factories now live in different packages. The editor base class has also renamed several of the hooks and helpers that subclasses use. The collage editor still refers to the old locations and names. It needs to compile against the new layout and keep working as before: layout picking, randomising effects, menu animation, item selection and the action bar colour.

Today the collage editor imports EditorBase and BaseEditorActivity from the old view packages, and LayoutSprite, StickerOverlay, TextOverlay and PaddedImage from the collage sprite packages. It takes BlendOption, IndexedOverlay, MenuItem2 and ResolutionOverlay from collage.option, and ItemFactory and Preferences from util. It also calls base-class members by their old names: updateSelection on the active mode, getActionBarColor as its override, runAnimation and setMode when the layout menu opens, and setMenuOpen plus the mode field in onItemSelected. All of these break once the reorganised base class and packages land. The sibling editors are being moved the same way, so this file has to follow.

For the imports I follow the locations the other editors now use. EditorBase moves under capture, and BaseEditorActivity sits directly under corephoto. The panels go to editor.panel and BlendOption to filter. IndexedOverlay, MenuItem2 and ResolutionOverlay go under collage.filter, in indexed, item and resolution. LayoutSprite goes to collage.overlay, the sticker and text overlays to overlay, and PaddedImage to render.shader. ItemFactory and Preferences move to menu. TemplateFactory stays in util, which matches where the other editors now import it from. I update the package names only and leave the type names alone.

The member renames are mechanical, but each one needs the new name to mean the same thing. setCurrentState takes the overlay that updateSelection used to take. getBarColor stays a protected override that returns R.color.Col_top, and I update the javadoc link to match. animateMenu still takes an AnimatorListenerAdapter whose onAnimationEnd sets currentItems to layouts, recomputes selectedIndex with indexOf and opens menu 101 through openMenu. In onItemSelected, refreshMenu(false) replaces setMenuOpen(false), and the switch reads menuType instead of mode. I prefer renaming the call sites to keeping deprecated aliases in EditorBase. Aliases would leave two names for the same hook across every editor, and the other subclasses are already moving to the new names.

randomizeEffects is the one spot where the call shape changes. pickRandomItem probably now takes an array or varargs of lists rather than a single list, so I wrap layouts in a one-element array. A raw List array will draw an unchecked warning. The result is still assigned to currentLayout, so I need to confirm that pickRandomItem's return type can still be assigned there or cast to it. I also want to confirm that picking from a single list still draws uniformly from layouts.

Behaviour I must not shift: when currentLayout is not in layouts, indexOf returns -1 and selectedIndex becomes -1, exactly as now. onItemSelected still casts currentItems.get(index) to BlendOption before it checks menuType, so every list shown in this editor must still hold BlendOption items. If the randomize path now pulls from more than one list, those items must be BlendOption as well. The call in randomizeEffects still runs setLayout, updateOverlaySizes and releaseOverlays on collageView in the same order, and that has to stay so.

For testing, the first gate is that the module compiles with no unresolved imports or missing overrides. getBarColor must really override the base method; because it carries @Override, a typo would fail to compile rather than silently lose the bar colour. After that I want checks that tapping item 101 animates and opens the layout menu with the current layout highlighted. Picking a layout should set it on collageView and close the menu. randomizeEffects should leave currentLayout set to an element of layouts.